The confirm-email screen in the login flow no longer compiles against the current auth SDK and app module. Its resource references go through an app.resources alias layer instead of the app's generated R classes. It overrides the social/email login flags as properties where the base fragment now expects functions. It styles the continue button through an old helper call. The screen should build and behave as before.

ConfirmEmailFragment extends AuthBaseFragment and takes its layout, string and view ids from app.resources.LayoutIds, StringIds and ViewIds. It overrides isSocialLoginEnabled and isEmailLoginEnabled as vals returning false. In onViewCreated it calls applyButtonStyle(button) as a free helper on the continue button. The sibling auth fragments (BodyMeasureFragment, ProfileFragment, TermsConsentFragment) are moving the same way. The login-enabled flags become overridden functions. Button styling becomes an extension on RoundButton. Resource ids come from com.solnotor.lorlalia.kinectivefitnessclub.R, so this fragment has to follow or it won't compile.

I'll import R.layout, R.string and R.id under the existing alias names (LayoutIds, StringIds, ViewIds), so no call sites in the body need rewriting. I'd rather keep the aliases than spell out R.id everywhere. I turn the two flag properties into functions that still return false, and call applyButtonStyle() on the found RoundButton. I leave background, layoutResId (0) and titleResId (0) as properties, because the siblings override those as vals too. The continue button's click listener and the comment about a missing bundle/key showing an empty address stay as they are. I should check that ViewIds.buttonContinue actually exists in the R.id set, since other screens use button_continue. A compile check plus a quick run of the screen should pin it down: the button is styled, tapping it calls onContinue, and both login flags report false.